StringUtil's joining helper is named `con` and its separator constant `CON_SEPARATOR`. The names are cryptic and don't say what they do. As part of a naming cleanup, the method and constant should be named for what they do, with behaviour unchanged.

Right now `StringUtil.con` takes varargs strings and appends them in order, putting `CON_SEPARATOR` (", ") between neighbours, and a null part comes out as "null". The behaviour is fine. The name is the problem: "con" reads like an abbreviation of concat, and the constant carries the same unclear prefix. I'm renaming both to describe joining, and updating the Javadoc and the `{@link}` that points at the constant. The loop, the separator value and the null handling stay exactly as they are. This fits the wider naming pass that also fixes `SendHttpPost` casing and the `mEarliesTimeMS` typo.

Renaming a public method and a public constant breaks every caller. Call sites of `con` and any references to `CON_SEPARATOR` across the project still need a look and an update. A deprecated alias would avoid that, but it isn't worth keeping for an internal utility. A test should pin down that `join("a", null, "b")` gives "a, null, b", that a single part comes back unchanged, and that no parts gives an empty string.